The shared state on GoogleAnalyticsApp uses misleading field names: the photo folder's id, name, path, number, count and date sit in fields called mediaTitle, mediaOwner and so on, and the video folder's values sit in fields like lockKey and pinCode. Rename them so each name says what it holds, with no change in behaviour.

In ViewImager, going back to Import_photos sends the extras "idc", "cn", "fp", "fn", "foldercout" and "sc" from globalVariable.mediaTitle, mediaSubtitle, mediaUrl, mediaOwner, mediaDescription and mediaCaption. The click handler that fills those fields from id_context, name_context, path_context, number_context, cout_context and sub_context even carries a comment warning that the fields are "assigned as listed, not as their names suggest." The names themselves are the trap. I'll rename them to photoFolderId, photoFolderName, photoFolderPath, photoFolderNumber, photoFolderCount and photoFolderDate, and drop that warning. I'm choosing a rename over putting a comment on each field, because a comment doesn't stop the next reader from misreading a name like mediaUrl.

The video side has the same problem, with getFolderPath, getLockKey, getPinCode and the rest, so I'll rename those fields and accessors the same way. Every caller then has to follow: VideoFolder, VideoPlayer, RestartDialogListener and MoveWarningOkListener, plus anything else that still needs a look. It is easy to shuffle two of them by mistake. Each extra key must keep exactly the value it sends today, so "sc" still gets what sub_context set, and a test should check that order on the photo path and on the video path.